The track-info load listener still refers to the old loader interface and callback names and reaches into the activity through an opaque numbered accessor. It should follow the renamed loader contract and call the activity's track-info handler by a readable name, so it keeps compiling and stays understandable.

TrackInfoLoadListener implements AudioItemLoader.AudioLoadListener. On a successful load it forwards the item and result to Audio583255 through access$2900, which says nothing about what happens. On the other callback it keeps the HTML in this$0.lastHtml only for codes -3 and -1 and ignores every other code. The loader contract is moving to ItemLoader.AudioLoadListener with the callbacks onResult and onError, so this listener has to be renamed to match or it stops compiling. The sibling dialog callbacks are already switching from access$ calls to named methods such as startBlinking, showRefreshAction and refreshPlaylistView, so I'll call this$0.fetchTrackInfo(item, result) directly in the same way.

The handling of -3 and -1 stays as it is, and so do the item and this$0 fields. Apart from ItemLoader, I still need to check that fetchTrackInfo takes (AudioItem, AudioItemResult) and that it is reachable from this nested class. I also need to check that every other implementer of the old interface is updated. A test should confirm that onResult reaches fetchTrackInfo with the same item, and that onError stores lastHtml only for -3 and -1.